The simulated device that the app-running harness installs is missing things that real phones have, so several screens misbehave or fail when they are driven under Robolectric. Code that calls the parameterless Camera.open() gets no working camera. Code that checks for external storage sees it as not mounted. Sounds played through MediaPlayer have no duration. When a screen leaves view, its SurfaceViews keep their surfaces, and camera code never learns that the preview went away. The device should act like a real one in these respects, so that walking through the app exercises the same paths it takes on a phone.

Right now `Device.install` registers one back camera with orientation 90 and clears `LastCamera.last`. It sets up the MediaStore provider, clears `SURFACES`, and registers the photo and camera apps. The `LastCamera` shadow intercepts `open(int id)` only, so a caller using the no-argument `Camera.open()` goes through `ShadowCamera`'s default and `last` is never recorded. The preview and scan steps depend on `last`. I'll add an `@Implementation` of the static `open()` that calls `open(0)`, the single back camera, so both entry points end in the same place.

External storage and media playback come next. Robolectric reports the external storage state as removed unless a test sets it. Code that saves pictures or creates directories probably checks `Environment.getExternalStorageState()` and quits early. So `install` will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. `ShadowMediaPlayer` needs a `MediaInfo` for each data source, or setting the data source fails. A provider that returns `new MediaInfo(200, 0)` for any source lets beeps, such as scan confirmations, play with a 200 ms duration. I'm putting both calls in `install` and not in the runner, because they describe the device. The runner keeps things like the fixed location.

Surfaces are the largest gap. `createSurfaces` walks a view tree and, for each SurfaceView whose `FakeSurfaceHolder` isn't in `SURFACES` yet, probably fires the surface callbacks. Nothing ever undoes this. A camera screen that releases the camera in `surfaceDestroyed` keeps it open when another activity goes on top. A screen that is shown again never sees a fresh create, because its holder is still in `SURFACES`. I'll write `destroySurfaces(View)` as the counterpart: the same recursive walk over ViewGroups, removing the holder from `SURFACES` and calling `surfaceDestroyed` only when the removal succeeded. That way a second call does nothing, and a surface that was never created is never destroyed. I'll iterate over a copy of the callbacks, since a callback may remove itself. The runner will need to call this when a screen is covered or finishes, and call `createSurfaces` again when it comes back to the top. That part of the runner still needs a look.

A test should check three things. A screen that opens the camera with `Camera.open()` leaves `LastCamera.last` set. Covering a camera screen triggers exactly one `surfaceDestroyed`, and uncovering it triggers a new create. Calling `destroySurfaces` twice does not fire callbacks twice.